The NAT table constructors use misleading local names that look copied from an interface table. The model is called `ifmodel`, the metric column in the static table is `maxEntry`, and the protocol column in the PAT table is `IFTableNameColumn`. Anyone reading the code may think these refer to interfaces or a max-entry field. The names should describe what they actually hold, with no change in behaviour.

In NatStaticTable's constructor, a NatStaticTableModel is stored in `ifmodel`. It is wrapped in a TableSorter, and the code loops over its columns to set preferred widths and the multi-line header renderer. The column at NatStaticTableModel.NatStaticMetricColumn is then fetched into `maxEntry`, which gets an IntegerEditor(1, 16). Nothing here is about interfaces, and `maxEntry` hides that this is the metric column. The comment above calls it "Column 4", but I won't treat that number as reliable without checking the constant's value. I'll rename the two locals to `staticModel` and `metricColumn`.

NatPatTable has the same pattern. Its model becomes `patModel`, and in setUpProtocolNameColumn `IFTableNameColumn` becomes `protocolColumn`. The PascalCase there also breaks local-variable naming conventions. I'm only renaming locals, not the model's constant names, because other code probably references those. All the changes are method-local, so compiling is enough to confirm that nothing else refers to these variables. Behaviour stays the same, so no new test is needed. Any existing check that the metric column still rejects values outside 1 to 16 would still apply.